The reconnect service no longer fits the rest of the service package. Its helpers now pass a Smack `XMPPConnection` and expect to record the online state on the service. The service itself still calls unclear connection methods and keeps that state-saving private. The reconnect path should build and behave consistently again.

Today the service's reconnect code asks `xmppConnection.h()` whether the session is up. If it is, it posts message 1 to `reconnectHandler`. Otherwise it calls `xmppConnection.A()` and then sends an available `Presence`, catching `XMPPException`. Those two method names say nothing about what they do. Meanwhile the handler, the task and the network receiver now hand over an `XMPPConnection`, and the receiver uses `isAuthenticated()`. So I am switching to `isAuthenticated()`, which matches what `ImHelper` and the receiver already do, and to `connect()`. The handler's cases 1 and 2 now call `saveOnlineState(true/false)` on the service. That method is private, so it has to become package-private.

I considered adding a separate UI-state method for the handler. I'm not doing that, because `saveOnlineState` already writes `is_online` into the `userInfo` preferences, and a second entry point would only duplicate it.

Tests should cover three things:
- An authenticated connection produces message 1 and no `connect()` call.
- An unauthenticated one triggers `connect()` followed by an available presence.
- `saveOnlineState` stores the flag.

Whether `connect()` alone re-establishes a usable session without logging in again still needs a look.